The mode-check service retries forever when network calls keep failing, so listeners may never hear back. When the mode check finishes normally, it also reports the wrong outcome. Retries should stop after a limit and report failure, and a normal finish should report success.

Right now, when the request throws a RetrofitError, the service always calls scheduleRetry with retryCount + 1, whatever the count. On a persistent network failure it keeps rescheduling and never posts a ModeChangeEvent, so whoever waits for the result hangs. Separately, the final post at the end of the normal path sends ModeChangeEvent(false, null). That path is the non-error outcome, so it should probably report true. The first argument appears to be a success flag, though I still need to check the event class and its subscribers to confirm.

I'll gate the retry on retryCount < MAX_COUNT, which I assume the base service defines. Once the limit is reached I'll post ModeChangeEvent(false, null) and return, instead of dropping the result silently. With the check being strictly less-than, the final scheduled retry is the attempt that carries MAX_COUNT. A test should cover three things: repeated failures stop after MAX_COUNT and post exactly one false event, a failure below the limit still schedules a retry, and the normal path posts true.